The guide views and several fragments and helpers pass raw integer resource IDs, such as 2130968797, to inflate, load and getString calls. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to named R resources instead, so the code stays correct and readable.

In AnswerGuideView the constructor inflates the layout by the literal 2130968797. setupViews passes Glide a boxed Integer.valueOf(2130903040). Both values only mean something against one particular generated R table. If a resource is added or removed, the numbers can point at the wrong layout or image, or at nothing. Nobody reading the code can tell which guide image is meant. I want R.layout.layout_guide and R.mipmap.ic_guide_answer here. That keeps the preference check on "answer_guide" exactly as it is. Glide's load accepts an int resource ID directly, so the Integer.valueOf wrapper can go as well.

CreateGuideView shares the same layout and needs the same treatment with ic_guide_create. So do ViewUtils (which also needs an import of R), DataErrorView, the fragments and the other files that use literal IDs. A good check is that each view still shows the same image, layout and strings it showed before.